The home screen lacks three things users expect. A swipe down cannot be set to bring the pages within thumb reach and back. Nothing asks users to rate the app, or the prompt is not limited to once a day with a way to put it off. When "Search widget" is set to Google search, the page left of the first one still opens the sidebar instead of Google search. Each needs to work, and the home screen tests need to cover them so they do not quietly break.

Today the home screen tests cover removed apps, cross-page drags in edit mode and pending shortcuts. None of them touch the three behaviours I am adding to the Launcher: moving the home screen down for reach, the rate dialog, and the left page that opens Google search. Without tests, any of these could break quietly. Two of them depend on timing and on what happens across a pause and resume, which is easy to get wrong.

For reachability, the gesture code is getting ACTION_REACHABILITY, which calls launcher.moveLauncherView(). I will assign it to "pref_guesture_swipe_down" through SettingData.setGuestureAction. Then I swipe down on mWorkspace from near the top to y 400 and idle the main looper for Launcher.MOVE_LAUNCHER_VIEW_MS. I am checking the drag layer's FrameLayout params rather than a translation, because the move is meant to settle into margins. The first swipe should leave topMargin at a third of the drag layer's height and bottomMargin at minus that. A second swipe should return both to 0. After each swipe no animation should remain on the view, so the end state really is the margins and not a running animation. I also assert that the third is above zero, so the test cannot pass trivially on an unlaid view.

The rate dialog needs an activity controller I can pause and resume, but LauncherStartTest.startLauncher only hands back the Launcher. So I am splitting its wait loop into waitForPages, which lets the new tests build the controller themselves and still wait for the pages. To make the dialog due, I set AppPreferences' last show time to two days ago. Then I click "Rate" and expect the next started activity to point at the Play store details page for the app's package, with the dialog dismissed.

The resume cases then pin down the rules. Right after it showed, a resume brings no dialog, because the interval is a day. Once the time is pushed back again, it shows, and "Later" bumps Launcher.laterCount to 1. After that it stays away for the rest of the run even when it is due again. The finally block resets laterCount and sets the last show time to now. Otherwise the static count and the stored time would probably leak into other tests and pop a dialog over them.

For clicking buttons I want a small helper that walks ShadowDialog.getShownDialogs, finds views by text and clicks a Button whose text matches exactly. It has to check dialog.isShowing, because that list still holds dialogs already dismissed. Without the check, an old "Later" dialog would turn a null I expect into a false hit. It returns the dialog, or null when none is showing, so both the presence and the absence cases read directly.

For the left page I install a fake com.google.android.googlequicksearchbox app first. By default, openSidebar should show the sliding menu and start nothing. After SettingData.setDesktopSearchPage(context, "google_search_page"), the same call should start an intent with the GOOGLE_SEARCH action. This relies on the sliding menu's new shown-listener reaching the Launcher. A pause and resume then models coming back from that search: the menu must be closed and Launcher.isGoogleNow cleared, so the pages show again. I will also widen the class comment to name the new behaviours.